The cleanup that removes derived image files deletes ordinary images whose names merely contain "_w", "_h" or "_d", such as "the_dog.jpg". It should delete only genuine derived files like "cover_w200.jpg", where the marker is followed by a digit. Originals must survive.

Inside RemoveDerivedImageFiles, each file's name is lower-cased into aBase. The file is logged with "DELETING FILE:" and deleted whenever the name contains "_w", "_h" or "_d" anywhere. The existing comment even admits that "the_dog.jpg" matches. That substring test is too loose: any word after an underscore that starts with w, h or d marks an original for deletion. Derived names carry a size after the marker, so what separates them is a digit right after the letter.

I'll switch to a regular-expression match, ".*_[whd]\\d.*", on the same lower-cased name. I could add a digit check after each of the three contains() calls, but one pattern keeps the three markers together. Because the name is lower-cased first, "_W200" still matches. A name like "x_d1" with nothing after the digit still matches too. The aTotal count, the logging and the fact that a failed delete is not counted all stay the same. A test should confirm that "cover_w200.jpg", "a_h50.png" and "b_d3.jpg" are deleted, while "the_dog.jpg", "_w.jpg" and "photo_wide.jpg" are kept.